The app manager screen's adapter no longer fits the rest of the code. The shared app utilities have been merged into one common place, and the app group model and the app manager activity now use new names for their fields. The adapter still points at the old utility location and old field names, so it no longer builds. The screen should work as before. Each group header shows its name and number. The uninstall button appears only in the right kind of group. Tapping an app or its uninstall button acts on the right app.

Today the adapter imports `AppUtils` from the old `app.cache.cleaner.main.core.util` package. It reads `name`, `size` and `flag` from `AppGroup`. Its click handlers reach into `activity.appGroups` to find the `ApplicationInfo` for a row. The group row puts the group's name in `nameView` and the raw number in `sizeView`. The uninstall view's visibility is 0 when the group's flag is 0 and 8 otherwise. The uninstall handler records the selected group and child positions on the activity, then sends an uninstall intent. The row click opens the app's details settings, but only when the package name is not null.

The need comes from the wider cleanup. The common utilities now live in `app.common.AppUtils`, which the new loader and boost tasks already import. `AppGroup` now carries `title`, `count` and `type`, and the activity exposes its list as `groups`. The adapter is one of the last callers still using the old names. The job is mostly to point it at the new names without changing what the screen does.

I keep each read one-for-one: `title` where `name` was, `count` where `size` was, `type` where `flag` was, and `activity.groups` where `appGroups` was. I could route the click handlers through the adapter's own `this.groups`, since the visibility check already reads that list. But the handlers have always read the activity's list, and I want the lookups to stay as they are. The old comment warned that the two lists had to hold apps in the same order. I'm rewording it to say the activity's groups are the list this adapter holds. That needs a look at the activity to confirm it hands its own list to the adapter, not a copy. If it passes a copy, the handlers could act on a different app than the row shows. The nearby comments still speak of a "size number" and a "flag". They read a little stale, but the behaviour they describe is unchanged.

The edge cases stay as they were. The count is still shown through `String.valueOf`, with no formatting. A row whose `packageName` is null still does nothing on click. Listeners are still rebound on every bind, so recycled views act on their current positions. Before landing this I should check that no other code still uses the old utility package or the old `AppGroup` and activity field names. Other callers probably need the same renames.

A test should check these points. A group header shows the title and the count as a plain string. The uninstall view is visible for a group of type 0 and gone for any other type. Tapping uninstall or the row builds a `package:` URI from the app at that group and child position in the activity's `groups`. Tapping a row whose package name is null starts nothing.